In UpDownTrendActivity, the code that builds the two tabs still uses leftover names. The tab for the listed page is called newProductHead, its view newProductView, and its bundle totalBd. The tab for the delisted page uses newProductHead1, rongZiView and rongziBd. None of these names match what the tabs are, which makes the setup hard to read and easy to get wrong.

I want the local names to say plainly which tab, view and bundle belong to the listed page and which to the delisted page. Behaviour must not change at all.

The setup method creates an XTabLayout.Tab for each page, inflates item_tab_main as its custom view, and keeps the title_tv in a field. The fields are listedTabTv and delistedTabTv, so showTabState can restyle them later. It then builds a Bundle with "catename" and "position" and registers ListedFragment or DelistedFragment with tabPagerAdapter. The fields already carry the listed/delisted vocabulary, but the locals do not. The first page's tab is newProductHead and its bundle is totalBd. The second page's tab is newProductHead1, its view rongZiView and its bundle rongziBd. The mismatch is purely in naming. When a reader sees "newProductHead1" next to DelistedFragment, they have to stop and work out that the two belong together.

I'm renaming the locals to follow the fields: listedTab, listedTabView and listedArgs, then delistedTab, delistedTabView and delistedArgs. "Args" fits better than "Bd" because these bundles become the fragment arguments.

I considered pulling the two near-identical blocks into a helper that takes a title, a fragment class and a position. The duplication invites that. But the two blocks assign different fields, and the "position" values of 1 and 2 are deliberately one-based while the pager index is zero-based. A helper would have to carry all of that through parameters or return values. A straight rename keeps the change mechanical and easy to review, and any extraction can come later.

Everything else has to stay exactly as it is. That covers the bundle keys "catename" and "position", the values 1 and 2, the titles from tabTitles[0] and tabTitles[1], the order of addTab and addFragment, and the calls to showTabState(0) and viewPager.setCurrentItem(0). The names are all method-local, so nothing outside this method should refer to them, but a quick search is worth doing. No test should need to change. If there is coverage, it should confirm that both tabs appear with the right titles in order, and that each fragment receives the expected "catename" and "position" arguments.